The kit picker's ImageCropper and the gallery's CSF_ImageCropper each carry their own copy of the centre-crop routine. Both fit the image to a ratio, defaulting to 1:1, and write the result as a JPEG into the image cache. Because there are two copies, a fix or tweak made to one can quietly drift from the other, and the kit picker's crop may stop matching the gallery's. The kit picker should produce exactly the same crop as the gallery cropper, coming from a single source, with no change in what the user sees.

Today ImageCropper picks the picker's custom ratio, falling back to its crop ratio, and treats a null ratio as 1:1. It decodes the file at path and keeps the full width, setting the height to w * ry / rx. If that height is larger than the image, it uses the full height and sets the width to h * rx / ry instead. It then cuts the centred rectangle, compresses it as JPEG at quality 90 into ImageCacheUtil.newCacheFile, and closes the stream. CSF_ImageCropper.crop() repeats the same arithmetic line for line, starting from its own options.

I want the gallery cropper to expose this as a static helper that takes a Context, the path and the Pair ratio, and returns the written File. Both crop() and ImageCropper will call it. Putting the helper on the gallery class fits the stated goal that the kit picker crops with the gallery's crop, and it lets ImageCropper drop its Bitmap, FileOutputStream and ImageCacheUtil imports. Each caller keeps choosing its own ratio, because the picker and the gallery options are different objects. The helper's contract stays narrow: a null ratio means 1:1. IOException propagates to the existing catch blocks in both callers. The rest of each flow stays in place, including the picker clearing SelectedImages when isUseNewResult is set and the gallery's size check after the crop.

A test should pin down that a picked image, for example a square 400×400 photo, goes through the shared crop and then continues into the rest of the flow. Ideally it also checks that a non-square ratio yields the expected centred dimensions.